The favourite-address storage object is called FavoritesAddressManager, but it is really the database access layer for saved addresses. The name misleads readers about what it does. It should be renamed to say that plainly, with behaviour kept exactly as it is.

In the map screen, FavoritesAddressManager handles several jobs. When a favourite is toggled on, it deletes duplicate entries and saves the new address, stamped with an order from System.currentTimeMillis(). When toggled off, it deletes the address. updateFavoritesMap refills favoritesMap from its queryAllData. Other places call the same object: the edit activity (queryAllData) and its adapter (updateAddress), the order activity (queryAllData, updateFavoritesAddressList, isPositionInvalid), and the VIPC server, which imports it. What it does is read and write the stored addresses. "Manager" hides that, so I am renaming it to FavoritesAddressDbHelper.

Every caller is inside the project. I will switch them all to the new name in one pass rather than leave a typealias or a forwarding object behind, which would keep two names alive. The declaration itself probably moves too, and any remaining references or imports still need a search. Logic, threading, the order stamping and the in-place favoritesMap refresh stay untouched. The build should compile with no leftover references, and existing save, dedupe, reorder and delete behaviour should stay the same.